In the feedback screen, two names mislead anyone reading the code. The property that holds the picked picture is called a path, but what it actually holds is the encoded image data that gets submitted. The local variable in the image preview step is named as if it were a video. Both should be renamed to say what they really hold, with the comments updated to match. Behaviour must stay exactly the same.

Right now FeedbackFragment keeps a nullable `imagePath` property. In onActivityResult, for the pick-image request with RESULT_OK and non-null data, it calls showImage(data) and then sets `imagePath` from FileUtils.encodeImage(FileUtils.getFilePath(context, data.data)). So the value is the result of encodeImage, not a path, even though FileUtils.getFilePath is what produces the path. On submit it falls back to an empty string when null. Meanwhile showImage pulls data.data into a local called `selectedVideo` and passes it to ivImage.setImageURI, although this is purely an image pick. The names are the whole problem; the logic is fine. The other classes being tidied in the same pass (ReportFragment, AppRepository, LineChartController) are also getting better names, so this fits in with that work.

I'll rename the property to `encodedImage` and the local to `selectedImage`. I'll also fix the comments that mention the property: the submit-time note that it stays null until a pick is encoded, the note that a cancelled pick leaves it alone, and the note that a failed encode leaves the preview shown but the value unchanged. Every one of those facts still holds after the rename. The property isn't private, so other code that reads or writes `imagePath` probably exists somewhere, and I still need to search the project for it. No test of behaviour should change. If there is a test, it should check that submitting with no pick sends an empty string, and that a failed encode keeps the earlier value.